When a user without all-files access opens the PDF list and follows the permission dialog to the system settings screen, coming back leaves the list empty. The app only re-asks when the screen resumes, which does not reliably happen. The return from the settings screen should trigger a fresh check, so a newly granted permission fills the list right away.

Today, when `Environment.isExternalStorageManager()` is false, `AllowPermissionUseCase` shows the "文件管理权限" dialog, and its confirm action calls `startActivity` with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The comment there relies on the caller asking again on resume, but nothing ties the settings screen's return to the list. I want to launch it with `startActivityForResult` under request code 0x3EA so that `PdfListActivity` gets an `onActivityResult` and can re-check the permission and load files. The settings screen probably always reports `RESULT_CANCELED`, so the caller has to ignore the result code and just re-run the check. `PdfListActivity`'s `onActivityResult` probably needs a branch for 0x3EA, and I still have to look at whether it handles that today.

The new test in `PdfListActivityTest` should cover the whole path. It starts without access and with one PDF under Download, then clicks `tvConfirm` on the latest dialog. It asserts that the started activity's request code is 0x3EA. Then it grants access and delivers `RESULT_CANCELED` with a null intent. It should finish by expecting the adapter to hold one item, which shows that a cancelled result still refreshes the list.